The generated Moshi adapter for DeliveryMethodResponse, along with several sibling adapters, calls reader and writer methods under short, unclear names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). These do not match the public JsonReader and JsonWriter API, so the adapters probably do not build or run against the Moshi library. They are also nearly impossible to review. The adapters should use Moshi's standard object-reading and object-writing calls. Parsing and serialization behaviour must stay exactly as it is today, including defaults, null handling and key order.

Both fromJson and toJson already follow the usual generated-adapter shape. fromJson opens an object and loops while more names remain. It matches each name against the options list, skips the name and value of any unknown key, and closes the object. Then it uses mask0 to choose the primary constructor when it equals 0xfffff801, and the defaults path when it does not. toJson opens an object, writes each key in constructor order from id through deliveredBy, delegates each value to its adapter, and closes the object. The logic is sound. The problem is only the method names. d, h, l0, A0, L0 and f on the reader, and e, M and i on the writer, are not names JsonReader or JsonWriter expose publicly. The calls should probably be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

One alternative is to define extension functions called d(), h() and so on that forward to the real methods, which would leave these bodies untouched. I'm rejecting that because it keeps the unreadable names in place and makes every future adapter depend on the aliases. Regenerating the adapters, or moving them to reflection, would also disturb the mask handling and the comments that explain it. Renaming the calls in place is the smallest change that keeps behaviour identical.

The parts that must not move are the per-branch bit clearing and the 0xfffff801 comparison. Other invariants stay the same too: a present JSON null clears its bit and overrides the default. A JSON null for id throws unexpectedNull, while an absent id throws missingProperty later. Unknown keys still need both skipName and skipValue, in that order. The same rename applies to the request, office validation key, token response, merchant extra address and schedule response adapters, and probably to others that still need a look.

Tests should round-trip a full DeliveryMethodResponse and check the key order in the output. They should check that an unknown key is skipped, and that a null or absent id throws the matching error. They should also check that an explicit null for a defaulted field such as maxTime yields null rather than the default.